When screen sharing stops, the video track is never released. The reference is simply cleared while the capturer, source, texture helper, factory and EGL context are disposed. The track's native resources should be freed too, in the right order, so that repeated share sessions do not leak.

The teardown in ShareService sends the stop notice when sendStop is set and closes signaling. It then disposes the peer connection, stops and disposes the capturer, disposes the video source, the texture helper and the factory, and releases the EGL context last. Each step is wrapped in runCatching so one failure does not skip the rest. The videoTrack is the exception: the code only sets it to null, so whatever native object backs it is probably never released. That leaks every time a share ends.

I will dispose the track inside runCatching, consistent with the other steps, and place it after the capturer and before the source. The track is created from the source and should go first, and the order comment needs to list the track too. Disposing the peer connection first probably detaches the track from its sender, but whether a sender still holds it is worth checking, since a double-dispose could throw. runCatching absorbs that, though. A test should run start and stop cycles repeatedly and confirm that teardown finishes cleanly, with videoTrack null afterwards.